Proportional settlement can fail or produce wrong amounts in some cases. When a main row's direction is opposite to the remaining amount, record building throws, because that row never gets a settlement amount. If the main rows' price-tax total, or the counterpart rows' payable total, is zero, the proportion split fails with a division error. On the last main row, counterpart rows that were already partly settled are given their full payable amount instead of what is still unsettled, so they are over-allocated. Settlement should complete in all these cases, and each counterpart row should only receive what it still owes.

The builder works in two passes. The first fills `entryIdToSettleAmt`, mapping each main entry id to the amount it settles. Rows take either a direction-dependent remainder or a share of `needSettleAmt` based on `entryPriceTaxAmt / mainPriceTaxTotalAmt`. The second pass, `buildSettleRecord`, walks `mainList`. It skips rows whose amount is zero and spreads each main row's amount across the counterpart rows. The last main row takes a "whatever is left" path. Non-last main rows use `asstPayableAmt / asstPayableAmtTotal`.

The first failure is in the "direction differs" branch. There the whole `remainSettleAmt` becomes `endWriteBackedNoWriteBackAmt` and is back-filled from bottom to top. Nothing is stored for `main.getEntryId()`. The existing comment on `buildSettleRecord` already warns that a main row missing from the map makes the zero check throw. So this branch reliably breaks record building. The smallest correct fix is to store `BigDecimal.ZERO` for that entry. The row really does settle nothing here, and a zero entry is skipped by the existing check. I could make the zero check null-tolerant instead. But then a missing entry would quietly look like zero everywhere, and a real bookkeeping gap would be hidden. Putting the explicit zero keeps the map complete, and the warning in the comment is then no longer needed.

Second, both proportion calculations divide with `divide(…, 10, RoundingMode.DOWN)`. If the total is zero, for example a bill whose rows net to zero or are all zero, this throws `ArithmeticException`. I will guard each one so a zero total gives a proportion of zero. The last-row or last-counterpart logic already subtracts the running total from the target, so any remainder still lands on the final row. I will use `signum() == 0` and not `equals`, to stay scale-independent. When the total is zero, every row's own amount is probably zero as well, so a proportion of zero is the only sensible result.

Third, on the last main row, each non-last counterpart row receives `asstPayableAmt`, minus whatever earlier records already gave it in `remainAsstSettleAmtMap`. That assumes the counterpart row has never been settled. A partly settled counterpart row would be pushed past its open balance, and the last counterpart row would absorb a negative correction. The right base is `asst.getEntryUnSettleAmt()`. It is what the row can still take, and earlier records in this run are subtracted from it. I am leaving the proportional branch on payable amounts. There the ratio only decides a split, and the last counterpart row still balances each record. I will also update the explanatory comment so it says "unsettled amount".

Edge cases to think through: `getEntryUnSettleAmt()` returning null would now throw where `asstPayableAmt` did not. That field probably needs a look, to confirm it is always filled for counterpart rows handed to this builder. The "direction differs" branch then runs the back-fill of earlier rows. Storing zero first must not overwrite an amount written earlier for the same entry, and since it is the current row's own id, that should be fine.

Tests should cover these cases. A main row in the opposite direction should now yield records without throwing, with no record for that row. A zero main total and a zero counterpart total should each complete without a division error. A counterpart row that was already partly settled should receive at most its unsettled amount on the final main row. In every case, the sum per record should still equal the main row's amount.